The feed list fragments refer to the request item type by the form FeedListItem$FeedListRequestItem, and that form is unclear and not usable as ordinary Java source. The favorited-feeds screen, like the other feed lists, should name the paged-response type in the normal way. That way it compiles and stays readable.

Today MyFavoriteFeedListFragment imports FeedListItem$FeedListRequestItem and passes FeedListItem$FeedListRequestItem.class to ApiRequestFactory.getFavoritedFeeds. The same form appears in the sibling fragments and in FeedListBaseFragment's generic parameter. The type is really FeedListRequestItem, nested inside FeedListItem. Its own comment says it is a non-static inner class, so creating it needs an enclosing FeedListItem instance. That is awkward for whatever builds response objects from the class literal. So I make it a static nested class. Then every caller imports FeedListItem and writes FeedListItem.FeedListRequestItem.

In this fragment the change is only the import and the class literal. The page size of 20, the pageParam and requestListener stay as they are. The other fragments and the base class need the same edit, and every one must change together or compilation breaks. A test should check that a favorited-feeds reply parses into a FeedListRequestItem and that its next and page_is_last values come through.